The checkable file-row binding no longer fits the rest of the browser. It cannot be given its file entry through the standard data-binding `setVariable` call, so generic adapters cannot bind it. Its field-change hook does not match the framework's `onFieldChange(int, Object, int)` signature. It still uses old names for the file entry's icon fields and listener callbacks. The row should bind, load its icon, and forward click, long-click and check-click to the entry's listener just as the sibling item bindings now do.

Today `ItemCheckableBinding` overrides a method named `a(int localFieldId, int fieldId)`. It is unclear what that name is meant to stand for. It plays the part of the framework's field-change callback but does not have its signature. The binding also has no `setVariable`, so any code that binds rows by variable id gets nothing back. The sibling bindings are gaining both methods: `ItemImageBinding`, `FileItemBinding`, `ProgressBinding` and the others. This one should do the same so every row type behaves alike under a generic adapter.

I will turn the hook into a protected `onFieldChange(int, Object, int)`. The switch body stays as it is, and the observed object is just ignored. I will add `setVariable`. It handles variable id 11 by casting to `FileEntry` and calling `setFileItemModel`, and it returns false for any other id. A value of the wrong type under id 11 fails the cast, which is the usual framework behaviour.

The entry's API has also been renamed, so the binding has to follow it. `FileIconLoader.loadFileIcon` now takes `fileItem.file` and `fileItem.directory`. The listener calls become `onClick`, `onLongClick`, and `onRangeSelect` for the check button. The icon still reloads only under the existing 0x11 dirty condition. The long-click handler still reports the event as consumed even when there is no listener.

A test should check several things. `setVariable(11, entry)` should return true and bind the entry, and another id should return false. Each of the three click handlers should reach the matching listener method, a null listener should be tolerated, and long-click should return true. Any other callers of the old listener or icon field names probably still need a look.